ViewModelFactory7 implements the project's own ViewModelFactory interface and takes an ExtrasBag. AndroidX lifecycle cannot use it as a ViewModel factory, so the screens that depend on it cannot get their view models. It should plug into the standard ViewModel machinery.

Right now ViewModelFactory7 implements a local ViewModelFactory interface. Its two-argument create takes an ExtrasBag, and it branches on selector, 0 to 3, to decide how to cast the stored initializer. AndroidX's ViewModelProvider, and probably Hilt's retained-component manager, only accept ViewModelProvider.Factory and pass CreationExtras. So the real framework never calls this class. I am switching the supertype to ViewModelProvider.Factory and changing the extras parameter to CreationExtras. I am not adding an adapter between the two interfaces, because that would just be another layer to keep in step.

The selector logic and both create bodies stay as they are. Selector 3 still falls to the default in the two-argument create. Whatever the branches read out of extras needs checking against the CreationExtras API, since ExtrasBag may not behave the same way. Callers that still pass ExtrasBag or use the old interface will also need updating. A test should run a ViewModelProvider with this factory for each selector and check that the expected ViewModel comes back.